Every group class in the sync reply (fields, clients, machines, GPS notes, team members, activities, inventories) carries its own copy of the same delete/update fields, annotations and getters. Collapse the duplication so the shape is defined once, without changing how sync JSON is parsed.

Right now HYApiSyncFields declares a `delete` list of Integer server ids and an `update` list of FieldJSON, each with @Expose and @SerializedName and a getter. Either list stays null when its key is missing. The clients, machines, gps_notes, team_members, activities and inventories groups repeat that body word for word, differing only in the element type. I'll move the body into one generic parent class parameterised by that type and have each group extend it, naming its model type. I'm keeping the named subclasses rather than using the generic type directly at the use sites. Gson reads the concrete type from the subclass's generic superclass, whereas a raw field of the generic type would lose the element type and fill the lists with maps.

The JSON keys, the null-when-missing behaviour and the getter names stay the same, so callers of getDelete and getUpdate should compile unchanged. The class that holds these groups probably needs no edits either, but I'll check it. The javadoc for the missing-key rule moves to the parent class.

A test should deserialize a sample reply and pin down three things: each update list holds real model instances such as FieldJSON, not maps; delete parses as integers; and a missing key still yields null.